The lock object that guards first-time creation of the ServerProxy singleton is named `_dummy`. The name suggests it is unused filler, so a maintainer might delete or reuse it. It should be renamed to say what it guards, consistently in every ServerProxy copy.

Today `getInstance(ip, affiliate)` checks `_serverProxy` for null, synchronizes on the static `_dummy`, and checks again before constructing. The doc comment already calls this double-checked creation under `_dummy`. Nothing in the code says that `_dummy` exists only as the monitor for that block. Its name invites someone to treat it as a throwaway, remove it, or synchronize on it for something unrelated. I rename it to `_instanceLock` so the name states its purpose. I also update the comment so it names the same field. Behaviour stays the same: the object, its static initialization and the locking pattern are unchanged.

Several ServerProxy classes share this field. One of them declares it bare and assigns it in a static block. All of them need the same rename so they stay consistent and each compiles. I should grep for any other reference to `_dummy`. It probably has package visibility, so other classes may touch it. Whether `_serverProxy` is declared volatile still needs a separate look. No new test is needed beyond confirming the build and the existing singleton behaviour.